The ApiResult call adapter factory and its two adapters are written against types and methods with unclear names (b_2, c_2, y_2, a, b, l) instead of Retrofit's public API. They cannot be registered on an ordinary Retrofit.Builder, and the Retrofit client setup imports the factory from a package it doesn't live in. I want the factory usable with standard Retrofit, so that service methods returning Deferred<ApiResult<S, E>> or Call<ApiResult<S, E>> are adapted. Failures should come back as ApiResult values rather than exceptions. Without this, every endpoint built on ApiResult is unusable.

Today ApiResultCallAdapterFactory extends c_2.a_2 and overrides a method called a. It reads the first type argument with c_2.a_2.b(0, …) and the raw class with c_2.a_2.c. It fetches the error converter through retrofit.l and matches the wrapper against b_2::class.java. Their shapes line up with Retrofit's own API, so the fix is to use that API directly. The factory becomes CallAdapter.Factory with get. It reads types with getParameterUpperBound and getRawType, looks up the error converter with nextResponseBodyConverter(null, errorBodyType, annotations), and matches the wrapper on Call::class.java. I could instead wrap or alias the odd types to keep the current signatures. That would leave the factory unregistrable on a real Retrofit.Builder, so I rule it out. The decision logic stays as it is. Non-parameterized return types return null, as do first type arguments whose raw class isn't ApiResult and raw ApiResult without type arguments. S and E still come from the ApiResult's two type arguments. Passing null as skipPast means the lookup starts at the first registered converter factory, so E must be convertible by one of them.

The adapters have to move with it. DeferredCallAdapter and ApiResultCallAdapter become CallAdapter implementations with responseType and adapt, and DeferredCallAdapter enqueues through Callback's onResponse and onFailure. The Call path needs a Call<ApiResult<S, E>> wrapper that always delivers Response.success, even on failure. The response-to-result mapping that both paths share goes into a single mapper. BaseRetrofitClient must import the factory from app.network and switch to GsonConverterFactory. The goods code must import ApiResult from app.network, and other ApiResult users probably need the same check.

Tests should pin down a few cases. Deferred<ApiResult<User, Err>> yields an adapter whose responseType is User, and Call<ApiResult<User, Err>> yields a Call adapter. Call<User>, raw ApiResult and non-generic types all get null. The Call wrapper's execute and enqueue both return a successful Response even when the delegate throws an IOException.